The quote service interface that fetches broker advertising, trade units, stock price, stock extension rules and IPO info declares every endpoint as returning `io.reactivex.i<...>`. It is unclear what that type is. It does not match what callers and Retrofit's RxJava call adapter work with, so the interface does not plug cleanly into the rest of the networking layer. Each of these endpoints should return a standard RxJava 2 `Observable` of the same payload type. Existing paths, query parameters and bodies should stay the same, so callers can subscribe as they do for the other API interfaces.

Every method in `HqApi` has its return type written as `io.reactivex.i<T>`. That covers `getLevelOneAdvertising`, `getLevelTwoAdvertising`, `getTradeUnit`, `getStockPrice`, `postStockExtension`, `getIpoInfoExt` and `getIpoFinance`. The payload is `HKVIPTipVIewData` for the two advertising calls and `String` for the rest. The annotations (`@GET`/`@POST` paths, `@Query` names, `@Body RequestBody`) look correct. The real problem is the wrapper type. RxJava 2's call adapter produces `io.reactivex.Observable`, and callers chain operators on that type, so an unclear single-letter type in the `io.reactivex` package probably does not resolve or adapt at all.

The fix is to write `io.reactivex.Observable<T>` as the return type on each method. I keep the fully qualified form that the file already uses, so I don't need a new import. The generic arguments, method names, paths and parameters stay exactly as they are. Other API interfaces, such as the user-optional, open-account, news and condition-order ones, have the same wrapper problem and get the same type fix. Several of them also have methods renamed, so their callers need updating. `HqApi` has no renames, so its callers should only need checking that they treat the result as an `Observable`. `Single` or `Flowable` would also be valid adapter targets, but `Observable` is what the sibling interfaces move to, and it keeps subscription code uniform.

I still need to check that the Retrofit builder registers the RxJava 2 call adapter and that callers compile against the new type. A useful test creates `HqApi` through Retrofit against a mock server and checks the result of each method. `getTradeUnit` should send both `symbol` and `market`. `getStockPrice` should send `innercode`. `postStockExtension` should post its body. Each call should emit the response as an `Observable`.